The game-navigation click handlers are inconsistent. When a market is closed, the same "closed" dialog has its button wired to one of several different listener classes, depending on which game was tapped. The button should act the same way everywhere. The handlers also fill the shared number list through different method names for the same sets: single digits, jodi, single patti and double patti. Other listeners already use one naming for these. I want every game entry to use that same naming and the same dialog button behaviour. This keeps the game screens maintainable and avoids drift.

In GameNavListener, each case does one of two things. If the market is open, it clears `activity.numberList`, fills it, and starts the game screen. Otherwise it builds the closed dialog through `androidx.fragment.app.t0_2.i` and attaches a listener to `submitView`. The filling goes through `addSinglePatti`, `addDoublePatti`, `addSingleDigits` and `addJodiNumbers`, plus `addTriplePatti`. The closed-dialog button gets a different class per case:
- case 0 uses `CloseClickListener` with 7
- case 1 uses `CloseResultListener` with 9
- case 2 uses `CloseResultListener` with 7
- case 3 uses `CloseBidListener` with 11
- default uses `CloseResultListener` with 11

Nothing in the surrounding logic needs different behaviour here. The dialog is the same in every case and is shown the same way. The variety looks accidental.

Other handlers point the way. GameCardClickListener already calls `loadSinglePattiNumbers` and `loadDoublePattiNumbers` on its activity. MarketClickListener's comments say its other cases already use `CancelClickListener`. So I'll move GameNavListener onto those names:
- `loadSingleNumbers`, `loadJodiNumbers`, `loadSinglePattiNumbers` and `loadDoublePattiNumbers` for the loaders
- `CancelClickListener` for every closed-dialog button

I'll keep `addTriplePatti` as it is, since the other listeners call it under that name too. I'll keep the existing integer tags (7, 9, 7, 11, 11) unchanged. The second argument selects a behaviour inside the listener class, and I don't want to change more than the class choice in one step. Whether those tags all mean the same thing inside `CancelClickListener` still needs a look. I'd rather find out there than quietly renumber here. The stale comment in case 0 about tag 7 going to a different listener class has to go, because it will be false.

The alternative would be to keep the `add*` names and add aliases on the activity. That keeps two names for the same thing alive, which is the inconsistency I'm trying to remove. The same change has to happen in the sibling listeners: MarketClickListener, GameButtonClickListener and GameCardClickListener. Otherwise the old names and listener classes stay referenced and the activity can't drop them.

Order and clearing matter. `list.clear()` runs before every loader call in this file, so each screen gets only its own numbers. Panel Group loads single, double, then triple patti. All-in-one loads single digits, jodi, then the three patti sets. Double patti loads only double. Crossing jodi loads only jodi. I'm not reordering any of these.

While touching the siblings I'll bring the halfsangam and fullsangam launches in line. At present they add to whatever the list already holds, so they should clear first. For halfsangam, that also means loading the single, double and triple patti sets rather than its current trio of loaders. I also need to confirm that every renamed loader exists on the activity with the behaviour the old one had. In particular, `loadSingleNumbers` should produce exactly what `addSingleDigits` produced.

For testing, I'd pin down two things. First, for each open-market case, the `"list"` extra holds exactly the expected sets in the expected order, with no leftovers from a previous tap. A good check is tapping Panel Group and then double patti and comparing. Second, for each closed-market case, the dialog button dismisses the dialog the same way regardless of which game was tapped.